When an attachment upload fails while submitting a grid-assist form, the progress dialog can stay on screen and the user gets no message saying what went wrong. A later retry can then start with a stale success count and leftover file state from the failed attempt. That can lead to the form being submitted early or with the wrong attachments. Users need to see the failure clearly and be able to retry cleanly.

Right now each attachment is uploaded in turn. `onSuccess` increments `number` and submits the form once `number >= saves.size()`. The comment says `number` is reset to 0 only after the submit. `onFailure` only calls `disDialog()`, and `mProgressDialog`, which is built once and reused, is left up. So after one failed upload, `number` keeps the successes from that attempt. On retry those stale counts add to the new ones, and the threshold can be reached before every file has uploaded. `fileList` and `isDeleteUpdata` also carry over. Probably `fileList` collects the uploaded paths for vpath, which would explain the duplicate entries.

I reset `isDeleteUpdata`, `number` and `fileList` at the start of each submit, before the dialog is shown. That keeps each attempt self-contained, so I don't have to unwind the state on every exit path. In `onFailure` I set `isDeleteUpdata = true`. On the UI thread I dismiss `mProgressDialog` if it is showing, zero `number`, and toast "附件上传失败". The callback arrives off the main thread, so that UI work has to go through `runOnUiThread`. Other uploads may still finish after a failure, so the reset at submit is the real guarantee. I also update the `number` comment to match. A test should fail one upload, retry, and check that the form is submitted only after all files succeed and that vpath has no duplicates.